The Compose callbacks in this module return the Kotlin unit value as `Unit.a`. That name is unclear, and it does not match the standard `Unit.INSTANCE` that Java code normally uses. PlayerToggleAction and its sibling Function0/Function2 implementations should return `Unit.INSTANCE` everywhere, so the code reads clearly, stays consistent, and compiles against the regular Kotlin stdlib.

PlayerToggleAction.invoke switches on an action index. Each branch updates interactedState and toggledState and then does one of two things: it starts or pauses a player, or it sets ExoPlayer volume through `exoPlayer.k` with 1.0f or 0.0f. Every branch ends by returning `Unit.a`. That field name is opaque, and it only resolves if the Unit class exposes a member with that name. From Java, the standard way to reach the Kotlin unit singleton is `Unit.INSTANCE`. I'm switching every return site to that and leaving the branch logic exactly as it is. I'm not adding a local alias or a shared constant, because a direct reference to the stdlib field is the clearest option.

The same `Unit.a` return shows up in many other Function0 and Function2 classes: the PLP dispatchers and actions, the ForgetPassword actions, AuthenticationLayoutAction, LVComposableDispatcher and PasswordTextFieldContent. They should all change together so nothing still depends on `Unit.a`. Some cases return a helper's result directly rather than a unit value, and those stay as they are. The main check is that the module compiles. A simple test would also confirm that invoke returns the unit singleton and still flips toggledState and volume the same way as before.